AccountMenuAdapter has small lint-level problems. Its API check compares Util.SDK_INT against a bare 21, which hides which platform release it means. AccountItemHolder also looks up an arrow image view it never uses. Both should be cleaned up so the adapter reads clearly and stays warning-free, with no change in behaviour.

In the avatar holder setup, the code calls setClipToOutline on the constraintlayout_imageview_holder view only when Util.SDK_INT is at least 21. The comment explains why, but the literal 21 still makes the reader map the number to a release. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the same boundary and makes the check self-describing. That means importing android.os.Build. I am keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because swapping the source of the value is a separate decision I don't want to fold in here. The null guard on viewAvatarHolder stays as it is.

In AccountItemHolder, the constructor binds a local arrowImageView from R.id.imageview_arrow and never reads it. Deleting that local changes nothing at runtime. I should check whether the AppCompatImageView import is still needed elsewhere in the file. Since behaviour is unchanged, a test would only confirm that clipping is still applied at API 21 and above and that item clicks still reach the listener.